When every node value is the same negative number, the color range widening goes wrong: the minimum ends up above the maximum, so the range is inverted. A single negative value should widen symmetrically, about 5% each way around it, just as positive values do.

In the degenerate case where minValue equals maxValue, the code sets a half-width of 0.05 times the value, subtracts it from the minimum and puts the maximum at min plus twice that half-width. For a positive value like 4 this gives roughly 3.8 to 4.2, as the comment says. For a negative value the half-width is itself negative, so subtracting it moves the minimum up and adding twice it moves the maximum down. The result is an inverted range, min greater than max, which probably breaks color interpolation downstream. The same pattern appears a second time with min, max and tmpdbl, and it has the same flaw.

I'll take the absolute value of the half-width in both places. Branching on sign would also work, but abs keeps the formula unchanged and makes zero stay 0..0. Rounding to hundredths after that is left as is. A test should check that -4 gives about -4.2 to -3.8 with min below max, that 4 still gives about 3.8 to 4.2, and that 0 still gives 0..0.